The scan lifecycle action still refers to the connect timer through the unclear `gv.c_2` type, while the rest of the code is moving to RxJava 3's standard disposable type. This mismatch makes the code hard to read and keeps it tied to an opaque type. The timer handling should be expressed in RxJava 3's own terms, and the scan and timer cleanup behaviour should stay exactly as it is.

In each of the doFinally branches of ScanLifecycleAction, the code disposes the scan and sets `scanDisposable` to null. Except in the type 3 branch, which leaves the timer running, it then reads `manager.connectTimer` into a local typed as `gv.c_2`, and if the timer is non-null it calls `dispose()`. What `gv.c_2` is remains unclear. The class already implements an RxJava 3 functional interface, so the natural type for the timer is `io.reactivex.rxjava3.disposables.Disposable`. All the local needs is `dispose()`, and that interface provides it. Adding a cast or adapter would only hide the real type, so I'll retype the three locals directly.

This only compiles if the `connectTimer` field on the manager is also declared as an RxJava 3 Disposable, and whatever assigns it (probably a timer subscription) returns that type. The field and its assignments still need a look and probably change alongside this. The control flow stays as it is: the comment says type 3 leaves the timer running, and the first branch disposes the timer without nulling the field. A test should check that, for each action type, the scan is disposed, `scanDisposable` ends up null, and the timer is disposed only in the branches that already do so.